When applying SP device settings fails because the remote operation throws an IOException, the failure is silently swallowed and processing continues as if it succeeded. The user should be told the setting failed, and the view should stay consistent. A separate crash risk exists when reading per-item data into lastts.

In setting_apply(), the IOException catch block is empty, so a failed remote write falls through to the post-success path: it goes on to compute needUpdate and so on as though the devices were configured. I want the failure surfaced the same way other remote errors probably are elsewhere in the class. That means logging an rsexception wrapping a cerror that names "splun_view.setting_apply()", and showing a JOptionPane error on raidscapemain.rsMainFrame using the OEM message for the PathShortName device-information failure. Then I refresh the buttons with updateButtons() and return early with a distinct nonzero code, 12. Callers that check the return value still need a look to see how they treat 12.

In the reading loop, the index i is used to write into lastts. If the device reports more entries than lastts holds, that write would throw. My fix is to skip such entries after the read, so the stream stays in step, rather than trying to resize the array. Tests should cover an IOException from the apply path and an oversized count from the device.